The fragment view-binding classes call Butter Knife helpers through unclear single-letter names (Utils.b, Utils.a) and some do not implement Unbinder's unbind(). As a result they likely don't compile against the real library. They should use the library's actual API so the fragments build and bind their empty-state text and FAB.

In ProcessedPurchaseDeliveriesFragment_ViewBinding the constructor looks up the generic_empty_view text and the fab through Utils.b. The class also declares that it implements Unbinder but has no unbind() method. The library's Utils exposes findRequiredViewAsType, findRequiredView and castView, and Unbinder requires unbind(). So this class probably doesn't compile. The required-view-as-type lookup is the right replacement here, because this fragment has no click binding on the fab. A separate findRequiredView plus castView would only be needed when a listener is also attached.

The same pattern recurs in the sibling bindings. Those include the ones that wire the fab to onFabAction through DebouncingOnClickListener, whose override must be doClick rather than a. I'll update them together and give each class that lacks one an empty unbind(), since these bindings keep no state to release. PendingQuotes and PendingPurchases already use findRequiredView and doClick and only need castView and findRequiredViewAsType. A useful check is that the project builds and that inflating each fragment binds both fields without a missing-view error.